The composable restart lambdas in the UI layer, such as AppBarComposable, are written against the project's own functional interfaces in the functions package: Action, ScreenContent, TwoArgAction and ValueAction. The Compose runtime and the Kotlin-facing callers work with Kotlin's standard function types, so these classes do not line up with the code that creates and calls them. They should use the standard Kotlin function types of matching arity throughout. Constructors, stored slots and the casts inside invoke should all agree. Otherwise a lambda handed in from Kotlin can fail to type-check, or can throw a ClassCastException at run time.

AppBarComposable is one restartable lambda that serves several composables. The id set by whichever constructor ran picks the branch in invoke, and the slots first to fifth hold different types depending on the id. Today the class implements TwoArgAction. The TopAppBar constructor (id 0) takes an Action and a ScreenContent, and the id 1 constructor takes an Action. Inside invoke those same slots are cast back to Action and ScreenContent. The types come from the in-project functions package, not from the kotlin.jvm.functions types that Kotlin lambdas compile to. That mismatch is the problem to fix.

I map each custom interface onto the standard type of the same arity. Action is a no-argument callback, so it becomes Function0. TwoArgAction is what invoke(Object, Object) implements, so it becomes Function2. ScreenContent is the content slot, which is probably a scoped composable taking scope, composer and changed flags, so it becomes Function3. ValueAction becomes Function1. One option would be to keep the custom interfaces and add adapters where Kotlin code calls in. I reject that: every call site would need wrapping, and the slot casts would still be exposed. Switching the types directly keeps the invoke signature the same, because Function2.invoke already takes two Objects and returns an Object.

The subtle risk is the untyped slots. A constructor might store a Function0 while invoke still casts that slot to Action, or the reverse. That compiles fine and only fails at run time. So every constructor parameter type must change together with the matching cast in invoke. In this file that covers the Function0 read from second in both id 0 and id 1, and the Function3 read from third in id 0. The @Override comment should also name Function2. The same sweep has to reach the sibling classes: ScreenContentLambda, CardButtonContent and EquipmentCompose, including typed fields such as onClick. Any remaining imports of the functions package should be hunted down so the old interfaces can go away cleanly.

A test should build AppBarComposable through each constructor, passing real Kotlin lambdas for the action and content. It should then call invoke with a composer and an Integer, and confirm that no ClassCastException is thrown. That proves the slot order and the casts still agree after the type change for each id.